The editor's current-effect model uses field names that no longer say what they hold. Its identifier and tag list are named loosely, and some audio parameters are labelled after the wrong effect. The fields should be renamed to match their meaning, and every reader of them updated. The effect list's "chosen" tick must keep marking the right item.

Right now `updateChooseTag` casts `mContext` to `VoiceEditorActivity` and reads `currentEffect`. It compares the row's `key` with `tags[0]` for items whose `type` is "voice" and with `tags[1]` for all others, then passes the result to `setGone` on `iv_choose_tag`. The model is being renamed. The activity property becomes `effectItem`, `key`/`tags` become `name`/`names`, and in the save path `rate`, `tempoFxParam`, `chorus`, `flanger` and `distortion` are renamed to match the BASS effect each is probably applied as. I keep the adapter's logic exactly as it is and swap only the accessors. That includes the index-by-type choice and the `!!` on the current effect, so a null current effect still throws as before.

Every other reader of the old names has to move in step. That covers the save task, the activity itself, and probably the effect definitions that fill `names`. A test should choose one voice effect and one other effect. It should then check that the choose tag's visibility changes only for the two rows whose `name` matches `names[0]` and `names[1]`.